The IR remote "add remote" dialog fragments no longer compile cleanly because they use the fragment's `view` as if it could never be null. Kotlin now treats `view` as nullable. The same problem blocks the rest of the IR remote screens and their tests. The dialogs should build again, keep their current titles, hints, buttons and name validation, and fail clearly if used without a view.

AddRmtCtl2ndFg sets the title and name hint from `deviceType.deviceName` and wires the cancel and save listeners, all through `view.findViewById`. `save()` reads the trimmed name from `et_dve_name` the same way and rejects an empty result. Kotlin now treats `Fragment.view` as `View?`, probably because of a library or nullability change elsewhere, so these calls no longer compile. AddRmtCtl1stFg has the same problem. The toolbar views in several activities (`tvMore`, `ivMore`, `tvCenter`) have also become nullable and need `?.` there.

In the fragments I'm using `requireView()` rather than `view?.` or `view!!`. A safe call would quietly skip setting the title or listeners and would leave `save()` working with the string "null" as the name. `requireView()` states the real expectation: these calls run after the view exists. The setup presumably runs once the view is created, and `save()` runs from a click on that view. If either ever runs without a view, it fails at once with a clear message. Behaviour is otherwise unchanged, including rejecting a name that is only spaces. The Robolectric tests for the IR remote list, delete dialog and more-key dialog should compile and pass, and the add dialogs should show the device name in their title.